The effect-spawning code for jewel-clear messages is hard to read. In kinds 5, 9 and 10, the local called targetX holds a row-centre Y value and targetY holds a column-centre X value. The spawn call then passes them in reverse order, and a comment has to explain the swap. The score comment and code call the per-cell multiplier "variant", which does not say what it is. Kind 52 passes a literal 52 where it means kind. I want this code to say what it does, with behaviour left exactly as it is today.

In these cases, getCell_CY(x) is stored in a local named targetX and getCell_CX(y) in one named targetY. actEff.spawn is then called with targetY before targetX. The net effect is right: spawn gets the column-centre X of y, then the row-centre Y of x. But a reader sees the names contradict their values, and then sees what looks like a swapped call. The only guard against someone "fixing" it into a real bug is the comment about swapping back.

I will rename the locals so targetY holds getCell_CY(x) and targetX holds getCell_CX(y), and call spawn(kind, targetX, targetY). The arguments reaching spawn are identical, so positions do not move. Another option is to keep the names and just strengthen the comment. That leaves the trap in place, so I prefer to make the names true. The comment in kind 5 then reduces to stating where the effect sits. I apply the same change to cases 9 and 10. Case 9 falls through into case 10, and each declares its own block-scoped locals, so renaming inside each block is safe.

The score is the multiplier on the board cell times five, added to stepCount before spawning. I am changing the name of that read from variant to combo. The field's declaration on the board cell class, and every other reader of it, must use the same name, so I still need to check those places across the project. The arithmetic and the gameState == 5 / non-null guard stay the same. In case 52 the literal becomes kind. Inside that case label they are equal, so the comment saying so can go.

A test should confirm that for a given (x, y) the spawned effect's position is getCell_CX(y), getCell_CY(x) for kinds 5, 9 and 10, matching current behaviour. It should also check that kind 9 still produces two effects, that the kind-5 score still equals combo × 5 even when spawn returns -1, and that kind 52 still spawns with kind 52.